In the grouped sponsors list, the spacing between sponsor items grows wider each time a group row is rebound, for example after scrolling away and back. The gaps should stay at a constant, single offset no matter how often a row is reused.

In onBindViewHolder of GroupSponsorsAdapter, every bind sets a layout manager on the holder's inner recyclerView, creates a new SponsorsAdapter and unconditionally calls addItemDecoration with a new ItemOffsetDecoration. A ViewHolder is recycled and bound many times, and decorations pile up on the view rather than replacing each other. So each rebind adds one more offset, and the spacing keeps growing.

The smallest fix is to add the decoration only when holder.recyclerView.getItemDecorationCount() is 0. Moving the call into the ViewHolder constructor would also work, but it needs mContext there and means reworking the holder. Removing and re-adding the decoration on each bind would be wasteful. The count check assumes nothing else adds decorations to this inner RecyclerView. That holds for this adapter, but I'd confirm it. A test should bind the same holder several times and assert that the decoration count stays at one.